The single-device settings screen routes each sub-screen (TF card, prompt tones, video settings, centre correction, privacy mask, screen flip, timed recording, volume) by bare request numbers. It also tracks its setup state with bare numbers such as 2, 3 and 4. The launch call and the result branch have to agree on each number, but nothing ties them together, so a mistyped code would silently drop a result. The gateway screens share some of the same codes. I want these values named in one shared place so the screens stay consistent. Behaviour must not change.

Today SingleSettingActivityV2 starts its sub-screens through Router with literal request codes. The TF card screen uses 12, the prompt tones 17, video settings 15, centre correction 16, privacy 18, screen flip 19, timed recording 20 and volume 21. onActivityResult then compares requestCode against the same literals, and only when resultCode is RESULT_OK. The link between launcher and handler exists only because two copies of the same number happen to match. The setup state is just as opaque. mSettingSetup == 3 means a time sync is running and blocks home mode, upgrade and storage. 4 is set while the home-mode command is pending, and 2 marks a firmware upgrade. Comments explain these numbers, which shows the numbers alone do not.

The gateway screens reuse some of the same codes, for example 12 for the TF card and 21 for volume. GatewayChannelSettingActivityV2 already compares against a named SETTING_SETUP_DELETE. So the cleanest fix is to put all of these values in the shared DeviceSettingActivity base, which every one of these screens extends. Per-file private constants would keep the duplication I am trying to remove. An enum would not fit either, because Router.requestCode and mSettingSetup both take plain ints. So I reference REQUEST_CODE_TFCARD_FORMAT, REQUEST_CODE_PROMPT_TONE, REQUEST_CODE_VIDEO_SETTING, REQUEST_CODE_COORDINATE, REQUEST_CODE_PRIVACY_MASK, REQUEST_CODE_VIDEO_REVERSE, REQUEST_CODE_TIME_RECODE and REQUEST_CODE_TIME_VOLUME. For the setup states I use SETTING_SETUP_UPGRADE, SETTING_SETUP_TIMESYNC and SETTING_SETUP_HOMEMODE. I keep the existing spellings where the other screens use them, such as TIME_RECODE, so there is one name per value.

The one real risk is the values. Each constant has to equal the literal it replaces: 12, 15 through 21, and 2, 3 and 4 for the setup states. Otherwise launches and results stop pairing up, or the time-sync guard stops firing. Because the gateway screens bind the same names, a wrong value would break several screens at once. I will check the base-class definitions against every old literal before touching the call sites.

I leave the branch for request code 14 as a literal in this file. In the gateway screen the name chosen for 14 refers to alert voice type, which does not describe the "result_info" handling here. Giving it that name would mislead, so it probably needs its own look later. The comment above onActivityResult still lists the numbers, and that stays accurate as long as the values are unchanged. The sibling screens get the same treatment, including the result code TimeZoneActivity sets. Callers that compare against 10 need to agree with whatever the timezone constant holds, and that still needs a check.

The conversion has to be complete within this file, at every launch and every matching branch. A half-converted pair would still work by coincidence today, but it would drift the moment someone edited one side. That means checking each Router call against its branch: prompt tone, volume, timed recording, storage, screen inversion, coordinate, privacy and video settings. It also means every mSettingSetup comparison and assignment.

A test should pin down the pairing. For each handler, the code passed to Router must equal the code that onActivityResult dispatches on, and that branch must still parse remote_json into mRemoteInfo or call updateUI as before. A separate check should confirm the constants hold their old numeric values. The guard tests matter too. With mSettingSetup at the time-sync value, handleUpgrade, handleDeviceStorage and the home-mode dialog must still show the time-synchronization toast and return, and confirming an upgrade must still set the upgrade state.